The union test steps can't drive the union stock screen today. Its endless animations, combined with zero-delay frames, keep the main looper busy, so nothing settles. The sort popup's options are also plain RecyclerView items with no fixed row id, so they can't be clicked by their text. Tests need to browse the stock tabs and sort by mileage.

Every UnionSteps test sets ShadowChoreographer's frame delay to zero in a @Before method, so tool bar menus are built before answers arrive. The union stock screen has endless animations. With zero-delay frames the looper probably never idles there, and settle would spin. I'll keep zero delay as the default, since other screens rely on it, and make it an overridable choice. A protected framesAtOnce method returns true, and the @Before hook consults it. A subclass for an animated screen overrides it to return false. That is better than clearing the delay in that subclass's own @Before, because the order of base and subclass @Before methods would matter.

The existing click helper climbs from the text's view to a known row id. The sort popup's items probably have no such id, so I'm adding a clickItem helper. It climbs until the parent is a RecyclerView, then clicks and settles. If the text is missing, it fails the same way as the existing helper. The new test should pin down that the list reloads with the mileage order column, and that the my-union tab loads with its own search channel.